Signing up has two problems. After a phone sign-up, the confirmation screen is sent the literal "sid" and not the sid the server returned, so the confirmation can't be matched to the registration. Email and phone sign-ups also fall back to city 1 when no city was picked, even if the user chose a different country. Confirmation should work, and new accounts should get the country the user selected.

When the registration call succeeds, the code starts confirmMobile and passes the password and storedVerificationId, but under "sid" it passes the literal string "sid". The response already holds the real sid, and confirmMobile sends that value back along with the SMS code. So I pass response.sid instead. A test should check that the sid confirmMobile receives is the one the backend issued.

MakeRequest reads "CityId" from PrefUtils and defaults to 1. The onCodeSent callback in PhoneVerificationCallbacks has the same default, and its comment already says this differs from the country id used elsewhere. I keep the city picked in SelectCity when there is one. When there isn't, I fall back to GeneralClass.Urls_Functions.getCountryID. That value is a string and may be missing or not numeric, so I convert it with toIntOrNull and use 1 only as a last resort. Both call sites need this same expression so email and phone sign-up behave alike. Login's loginWithPhone should also prefer a picked city over the country id. Tests should cover three cases: no city picked with a non-Kuwait country, a city picked, and no country stored.